The two lookups on the additional-points form for a term/class/track/centre record do not work. Picking a record in either the free lookup or the grid lookup does not correctly fill or match the five key fields: institution, academic year, term number, centre code and track. The primary-key mapping given to the lookups should name the real lookup fields so that these lookups identify and return the right record.

Both `bindLookup` calls, "Lookup free" and "Lookup grid", get two arrays that are matched by position. `bfFkRokRazredSmjerCentarVU` lists the five foreign-key fields: `F.sifVU`, `F.akGodina`, `F.rbrRok`, `F.oznCentarVU` and `F.sifSmjer`. `bfPkRokRazredSmjerCentarVU` is filled with the bare prefix `"F."` five times. So each foreign-key position points at an empty field name in the lookup, and the lookup has nothing real to match or copy back. The comment above the array even admits that the positions do not name matching fields. This is the cause.

The lookup target uses the same field names as the form, so the fix is to make the primary-key array name the same field at each position as the foreign-key array, in the same order. Both calls share the one array, so fixing it once fixes the free and grid lookups together. I also rewrite the comment so it describes the new mapping. Whether the lookup class really exposes fields under exactly these names still needs a check on its side. A test should open each lookup, pick a record, and confirm that all five form fields get that record's values in the right order. It should also confirm that a record already on the form is found by all five keys.